When the Genie tab is opened from HomeActivity's bottom navigation, the Genie home page loads with genie_id 0, because nobody sets an id on the fragment. The page should load for the genie id that the home page already stored, so the tab shows real content.

GenieHomeFragment builds a GenieHomeRequestModel and copies its genieId field straight into genie_id. The comment already warns that setGenieId has to run before initializeComponent, or else the id stays 0. Screens that open the fragment with an id work. HomeActivity's Genie tab creates the fragment without one, so the request goes out with genie_id 0. HomeActivity exposes get_genie_id(), which holds the id the home page stored. I fall back to it only when genieId is still 0 and the host is a HomeActivity. That keeps every caller that passes an explicit id unchanged. It also avoids making HomeActivity reach into the fragment before it attaches. I need to import HomeActivity and reword the comment.

get_genie_id() returns a String, so I parse it with Long.parseLong. If it returns null or an empty string before the home page data arrives, that throws. I still need to check that.

A test should host the fragment in HomeActivity with a stored genie id and assert that the recorded request carries that id and not 0.